The city chooser has fallen out of step with the rest of the app. It ignores the province and city that the caller already has selected. It also still talks to the side index bar in terms the reworked index widget no longer offers, so the screen no longer builds against it. Callers should be able to pass their current choice as "province" and "city" extras alongside "type", and the chooser should keep them. The pinyin-sorted city list and its A–Z side index should keep working, because publishing a cargo order depends on picking origin and destination cities here.

Right now the activity reads only "type" from the launch bundle, and only "from" and "to" turn on saving and loading recent cities. Anything the caller knows about its current province and city is dropped. I'll read "province" and "city" into currentProvince and currentCity next to the type. If the bundle is null, the existing log line still fires and both fields keep their defaults. If a key is missing, getString just hands back null, so whatever consumes these fields probably has to tolerate null. That needs a look where they're used.

The larger reason for touching this file is the index bar. It now lives as IndexBar in the common indexBar widget package, and its dataHelper is an IndexProcessor, by default a PinyinIndexProcessor. The activity still calls sortSourceData, convertSourceData, fillIndexTags and collectIndexData, so I'll move those calls to the processor's sortList, setPinyin, assignTags and collectTags. The flow itself stays as it is. The adapter's own cities list is sorted before notifyDataSetChanged and before it is copied into indexItems. Then, when sourceData isn't empty, it is either fully sorted or, when sourceDataSorted is set, given pinyin and tags only. With needRealIndex, the tags are collected into indexData and refreshIndexLayout redraws the bar. I'm keeping this inline sequence rather than folding it into a widget method so the ordering between the adapter list and indexItems stays visible here. The convert override in the HeaderFooterAdapter subclass also has to become public. An override can't narrow the visibility the base class probably declares now, and javac would reject protected.

A test should drive the chooser as a user does, the way SendCargoTest's pickCity picks a province, city and district for origin and destination. It should pin down that the chosen names and adcode reach the published order. It should also check that, with real indexing, the side bar's letters are the ones collected from the loaded cities.